In the downloading list adapter, the row holder's fields keep the names of the layout placeholders they were wired to: a TextView called textView5 that actually shows the "downloaded MB / total MB" size text, and an ImageView called textView3 that is really the start/pause toggle button. Anyone reading the getView logic has to keep translating these names, and calling an ImageView "textView3" is actively misleading. The holder fields should have names that say what each view is for. The list must look and behave exactly the same, and the layout resources must not change.

The private ViewHolder class in the adapter holds five views: tv_vid, select_iv, progressBarDownload, and two fields named textView5 and textView3. In getView they are found with findViewById against R.id.textView5 and R.id.textView3. The code then uses textView5 to show the size string, built from getPercent, getTotal and either getFilesize or getTotal and rendered as whole megabytes. It uses textView3 as the play/pause control. It swaps that control between R.mipmap.ic_downing and R.mipmap.ic_pasue, tags it with R.id.holder_pos and R.id.holder_ing, and gives it a click listener. So textView3 is not a text view at all. Its declared type is ImageView, and only the name says otherwise.

The names are the only problem, and they come straight from the layout ids. I could rename the ids in the layout XML as well. That would need changes to a resource file and to every other place that refers to R.id.textView3 or R.id.textView5, which still needs a look because other adapters or layouts may reuse those ids. I want to keep this change inside one file with no chance of breaking resource lookups. So I rename only the Java fields, to tv_filesize and iv_start_pause, and keep the findViewById calls pointing at R.id.textView5 and R.id.textView3. The new names follow the tv_ prefix already used by tv_vid, and mark the ImageView with iv as select_iv does.

Every use of the two fields has to move together, or the file won't compile. For the size field that means the declaration, the findViewById assignment, and both setText calls: the one in the branch that uses the downloader with getFilesize, and the one in the later progress branch that uses getTotal. For the toggle it means the declaration, the assignment, the setImageResource calls in both the downloader.isDownloading check and the downingMap check, the one inside the catch block, the two setTag calls, and both setOnClickListener registrations. Click handlers that read the holder back from the view tag with R.id.holder_ing may also touch these fields by name. I'll search the whole class for textView3 and textView5 to catch any reference inside those listeners. Since the holder is a private inner class, nothing outside this file can reference the fields.

I'm deliberately not changing behaviour along the way. The two size formulas differ: one scales by getFilesize, the other treats getTotal as the file size. Integer division still rounds down to whole MB, and nothing guards against a zero total. All of that stays as it is, as do the icon names and the position-tag pattern in the click handler. Mixing in fixes would make a pure rename hard to review.

Edge cases are limited to compile-level ones. Any missed occurrence is a compile error, not a silent bug, because the old field names no longer exist. The view types match the new names, TextView for tv_filesize and ImageView for iv_start_pause, and the casts stay the same.

A test, if the adapter is covered at all, should pin down that a bound row still shows the same "xMB/yMB" text and the same start/pause icon for the downloading and paused states. It should also check that tapping the toggle still reaches the position stored in the holder_pos tag. Those checks would stay valid before and after the rename, which is the point.